The video server classes carry small bits of redundant Java, and IDE and lint tools flag them. Explicit generic arguments are repeated on Pair constructions where the compiler can infer them, and some methods assign a substring to a local only to return it on the next line. This is wanted cleaned up across these classes with no change in behaviour, to make them easier to read.

In Gamovideo's constructor, the Referer header is built with new Pair<String, String>(...). The arguments are already fixed by the declared type of extraHeaders, so the diamond form gives the same result. In the unpacked-script branch and the plain-HTML branch, the code finds the index of "file: \"http", then looks for "v.mp4" from that point, takes the substring between them, stores it in a local named url, and returns it. That local adds nothing. It also shadows the field this.url, which makes the method harder to follow. Returning the substring expression directly keeps the indices and the catch blocks exactly as they are.

The same diamond cleanup applies to Powvideo's Referer Pair, and probably to similar spots in other server classes that still need a look. Nothing changes at runtime. The tests only need to confirm that the extracted URL and the Referer value are still the same for a sample page.